Event dispatch in the chat client listener code is fragile when listeners change mid-event. A channel listener registered while a message event is being handed out can break delivery to the listeners already registered. Calling removeListener on the client listener just as a channel event arrives can fail instead of dropping the event. Either case can lose events or crash a caller, and both should behave predictably.

Today ClientInternalListener keeps per-channel listeners in plain inner HashMaps and edits them in place under synchronized (this). Dispatch walks one of those maps and posts to each listener's Handler. If a Handler's post path registers another listener on the same channel, the map changes mid-walk, which probably throws or skips entries. In ClientListenerForwarder, each event reads the handler field once to check it for null and again to post. If removeListener clears it in between, the post would hit null. I plan to replace the inner maps with changed copies that are never edited once stored, so a walk always sees a stable snapshot. A concurrent map would also stop the exception, but its iteration gives no fixed snapshot. In each forwarder method I read the handler into a local once, which is simpler than locking around the post.

The tests need a hook inside each window. For the first case, a Handler whose sendMessageAtTime adds a listener to "CH1". Two recorders share that Handler and a single onMessageAdd goes out, so the test checks that both recorders get the event. For the second case, a Channel whose getSid calls removeListener, since getSid probably runs during logChannel after the check. That test checks that no call is logged, and then restores the listener for the checks after it.